The owner trip list screen no longer builds against the current data view model and shared-preferences helper. It still reads the loading flag, the access token and the ferry id in their old forms. The screen should compile again while keeping its loader handling, Bearer token construction and ferry-id saving exactly as they are.

Today `OwnerTripListActivity` calls `dataViewModel.isLoading()` as a function, both when observing and when resetting it to false in the trip-listing observer. It also reads `sharedPref.accessToken` and assigns `sharedPref.ferryId` as Kotlin properties. The view model now probably exposes `isLoading` as a property rather than a getter function. `SharedPref` probably declares explicit `getAccessToken()` and `setFerryId(...)` functions, which Kotlin no longer maps to property syntax. So all four call sites break. The same pattern shows up in the booking, pending-booking, add-trip and profile screens, so I'm updating this activity the same way they are updated rather than adding property shims on `SharedPref`. Shims would leave two ways to reach the same value.

Behaviour has to stay identical. The loader still shows and hides from the observed value, and every listing response still clears `isLoading` and `isApiCall` first. The token is still "Bearer " plus the stored token, and the `!!` still throws if none is stored. The selected ferry's `ferry_id` is still saved. A test should confirm that the stored ferry id matches the intent's trip and that the request carries the Bearer-prefixed token.